In GoodsActivity, both requestCategory and the goods-loading method keep the result of params.getDefaultParams() in a local named just `p`. The goods call reads four values out of it inline: device_id, os_type, model_name and os_version. At that call site a one-letter name tells the reader nothing. The local should get a descriptive name so both request builders read clearly, and the requests sent must stay exactly the same.

Today both request builders in GoodsActivity fetch the shared request parameters through params.getDefaultParams() and store them in a HashMap<String, String> named `p`. requestCategory passes that map straight to ResponseHandler.request along with the category URL. The goods method pulls four keys out of it and wraps each in String.valueOf before calling RetrofitFactory.createAltApi().getAllGoods. That call is already long, and a bare `p` repeated four times inside it hides where the values come from. Nothing is broken. The problem is only readability.

I am renaming the local to `defaultParams` in both methods. The name matches the getter it comes from, so the data's origin is clear wherever it is used. I thought about pulling the four lookups into named locals such as a deviceId string. That changes the structure more than this cleanup needs, so I am keeping the inline String.valueOf calls. The keys, the order of arguments to getAllGoods, and the rest of the chain stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the ResultCallback, and the disposables bookkeeping.

The variable is local to each method, so no other code needs to change. I still need to check that neither method declares another `defaultParams` that would clash. A test would only need to confirm that the category request and the goods request send the same URL, parameters and query values as before the rename. No new behaviour needs to be pinned down.